The shared Compose text field, the plan check icon and the price formatter are each reached through different helper holders depending on the screen. In this file the text field goes through FieldComposables, the icon through IconSet and the price through ListRows. The delete-account screen reaches the same text field through AppUtils. Every screen should reach each of these through one consistent home, so call sites are predictable and a later change to a helper lands once. What each screen shows and how it behaves must stay exactly the same.

Today this screen-content lambda builds the password field and the amount input with FieldComposables.textField. It draws the selected-plan check icon with IconSet.selectedIcon(), and only when flag marks the plan as selected. It formats the plan price with ListRows.formatPrice(price, currency) before combining it with the interval label into the R.string.settings_price_per_interval string. The delete-account screen reaches what looks like the same text field through AppUtils.textField, with the same argument layout. So one helper has several entry points, which makes call sites hard to follow and hard to keep in step.

I am moving every call site to one owner per helper: TextFields.textField for the field, MixedHelpers.checkIcon() for the check, and DomainUi.formatPrice for prices. I could leave thin forwarding methods in the old holders. I would rather update the callers directly, because forwarders keep two names alive and the scatter comes back. The argument lists stay as they are: value, change callback, modifier, placeholder, error, enabled, keyboard options, mask, the composer and the trailing default and changed bitmasks. The bitmasks have to stay byte-for-byte, since the Compose default handling depends on them.

Other callers of the old helpers in files I have not opened still need a look before anything is deleted. A screenshot or UI test should pin down that the password and amount fields render and update as before. It should check that the check icon appears at 22dp with the accent tint only for the selected plan. It should check that the formatted price and interval text match the previous output for a few currencies.